The base activity and its sibling base fragments and binding classes call data-binding methods through short, unclear names such as o, n, d, i and l, which hides intent. Call sites should use the library's real method names so the wiring between binding, view model and lifecycle owner can be read and maintained.

In BaseActivity2.onCreate the binding is created with DataBindingUtil.setContentView. It then gets the view model through binding.o(getBindingVariableId(), viewModel) and the lifecycle owner through binding.n(getLifecycleOwner()). Those calls already do the right thing, but nobody can tell that from the names. The matching calls in BaseFragment and LanguageFragment are set, in order, to setVariable, setLifecycleOwner and executePendingBindings, and their getRoot replaces e_4. The generated binding classes override the same methods under the same short names: c, f, j, o, plus i and l in their constructors. So every caller and every override has to move together, or the overrides stop overriding. The other files, and any not listed here, still need a look for leftover short names.

For the activity I only rename the two calls, to setVariable and setLifecycleOwner. I don't add an executePendingBindings call here, so the activity keeps its current timing and doesn't take on the fragments' behavior. The null-coalescing reuse of viewModel and the keep-screen-on flag stay as they are. A test should check that the bound variable is the same view model instance, that the lifecycle owner is set, and that it builds against the real ViewDataBinding API.